When a user changes their TV area in the EPG settings and then goes back to a programme grid that was left on a non-terrestrial genre such as BS, the grid should come back on the terrestrial view (the startup view) and show only the new area's terrestrial channels. Content from the previous area or genre must not remain. Otherwise the guide shows listings for the wrong region.

The existing settings test only checks that an area change is confirmed in a dialog, stored in UserSettingAgent (area code 1 afterwards) and shown on the area panel. It never reopens an EpgActivity, so the grid's behaviour after an area change is untested. Only the test file is touched here, so whether the grid already refreshes on resume is something I still need to check in EpgActivity. I want a test that pins the expected behaviour down either way.

I extend the existing test rather than adding a new one, because the setup (opening settings for area 3 and confirming the change) is already there. First I build a real EpgActivity through a Robolectric ActivityController, using an intent with the same flags value the app probably uses to launch it. I reuse the EpgGridTest helpers to wait for "eventBox", pick genre 2, and confirm the BS content "E1_101_" is drawn. After the settings change I pause, stop, restart, start and resume the controller, because that is what returning from settings looks like. The test then asserts that the terrestrial content of the new area ("E3_0x0418_") is drawn and that the grid HTML no longer contains "0x0428". This catches both an old genre that sticks and old area content that lingers.